Restoring the QR cashback stores screen can fail or crash when no recycler view scroll state or display mode has been saved yet for a category. The saved values should be treated as possibly absent, so that first launches and cleared caches still open cleanly.

QrCashbackUseCases currently reads qrCashbackStoresPagedRepository.dyForCategory and displayModeForCategory as Kotlin properties and exposes them as non-null ByteArray and String. Nothing in this class checks that a value was ever saved through saveDyForCategory or saveDisplayModeForCategory. The repository is probably backed by a cache that can be empty, for example after clearCache, so the non-null declarations promise something the data source cannot keep. A missing value would then likely end in a null-related crash at this boundary.

I want the use-case return types to be ByteArray? and String?, and I want the values read through explicit getDyForCategory and getDisplayModeForCategory calls. That needs the repository side to declare nullable getters. I avoid filling in a default at this layer because an empty byte array is not a valid recycler state, and a made-up display mode would hide the fact that none was stored. Callers in the presenter or view must handle null, probably by skipping the restore step. Tests should cover reading both values before anything is saved, which should return null, and reading them after saving, which should return the stored data.